The course unit list misbehaves in several ways. Rows can show a stale selection highlight while a download progresses. Clicks can report a wrong index after items move. A list queued while a diff is running can be dropped. Rows whose pending state changed may not redraw. Recycled section dividers can keep the hidden-line, shrunk-margin look meant only for the first divider. The offline divider line appears under the opposite network condition. I want the list to reflect the current selection, positions, pending state and connectivity correctly, and to never silently lose an update.

Several separate defects sit in this adapter, and I want to fix them together. The progress subscription in the unit row calls `bindUnit(unit, isSelected)` with the `isSelected` captured at bind time. It stays alive across rebinds of the same unit id, so if the selection moves later, every progress tick repaints the row with the old highlight. Reading `selectedUnitId == unit.id` when the emission arrives fixes that. I keep the captured `unit`, because the subscription is already torn down and rebuilt when the bound unit id changes. The click listener has the same staleness: it reports the `position` from bind time, which is wrong once items shift without a rebind. I'll use `bindingAdapterPosition` and fall back to the bound position only when it is `NO_POSITION`, since a row being removed still needs some index.

The queued-update path has a real loss. Inside the coroutine's main-thread block, `setUnits(pendings, ...)` is called while `updateJob` is still running. The `updateJob?.isCompleted != false` guard therefore fails, and the call probably just re-stores the list as pending. The next statement then sets `pendingUnits = null` and erases it. So the newest list is thrown away. I'll clear `pendingUnits`, null out `updateJob`, and only then call `setUnits`, so the guard lets the new diff start.

`units` is also assigned to the new list before the background diff is computed and dispatched. For that whole window, `getItemCount` and binding can read the new list while RecyclerView still thinks the old one is in place. That can cause inconsistency crashes or wrong rows. I'll assign `units` on the main thread, right before `dispatchUpdatesTo`. The section map then has to be built from `newUnits` directly, because `units` no longer holds them during the background work. `oldKeys` is still taken from the current `units`, which stays right.

In the content comparison, the last clause is `newUnit.downloadable == newUnit.isPending`. That compares two unrelated fields of the same object, so it can never detect a change in pending state. It should be `oldUnit.isPending == newUnit.isPending`. I'll leave the rest of the condition untouched.

The divider holder only handles the first divider. That branch changes the top margin and hides `sectionDivider`, and nothing undoes it, so a holder recycled for a later divider keeps both changes. I'll read the default top margin from the layout params when the holder is created. Then every non-first bind restores that margin and sets the line visibility from the network state again. Doing it in bind rather than in a recycle hook keeps the behaviour in one place.

Finally, `isNetworkUsable` returns `isConnected && isOffline`, which is true only in a contradictory state. It should be `isConnected && !isOffline`. This also flips when the divider line shows, so I should check that the init and bind use still match the intended meaning, since both show the line when the network is not usable. For tests, I want to cover these:
- a progress emission after a selection change paints the new selection;
- a click after an insertion above reports the shifted index;
- two `submitUnits` calls in quick succession end with the second list displayed;
- a change only in `isPending` is treated as changed content;
- a divider holder reused from first to non-first position regains its margin;
- the network check for each connectivity combination.